The Generate handler in the password window is hard to read. It stores the requested length in a variable with an unclear name and starts it at a bare 16 with no explanation. I want clear names and a named default, with exactly the same behaviour.

When Generate is pressed, the handler parses the pwdLength text into aux, which starts at 16. If parsing throws NumberFormatException, it shows the German range message. The comment says it then returns, so the 16 is never actually used. Otherwise it accepts values with aux > 3 and aux < 21, which is 4 to 20 inclusive, and passes them to pGen.calcPassphrase. Values outside that range get the same message. The logic is correct. The name aux and the unexplained literal just hide what the value means.

I am renaming aux to length and replacing 16 with a class-level DEFAULT_LENGTH, so the fallback has a name. I also need to make sure that constant is declared on the class. Dropping the initializer could work, given the early return, but a named default is more robust if that return ever changes. The comment needs updating to stop quoting 16. A test should confirm that non-numeric text and the boundary values 3 and 21 show the message, and that 4 and 20 produce a passphrase.